The constructor and resolver of TabLayoutAccessor take their argument as awarenessProviderClass, but what they receive is the TabLayout class whose tab methods are looked up. The misleading name hides what callers must pass. Rename it so it says that, with no change in behaviour.

Today TabLayoutAccessor's constructor hands its Class argument straight to resolveMethods. That method compares the argument to the cached tabLayoutClass, returns early on a match, and otherwise stores it and reflects the tab-count and selected-position methods from it. Nothing in that path touches an awareness provider, so the parameter name awarenessProviderClass is simply wrong. It probably survived a copy from elsewhere. I'm renaming it to layoutClass in both the constructor and resolveMethods. I'm not reusing tabLayoutClass because that is already the field, and shadowing it would make the equality check and the assignment confusing to read.

This is a rename only. The comparison, the assignment and the reflection calls keep their meaning, so the early-return case and the clear-before-lookup case behave as before. The same cleanup is happening in related classes: TabAccessor's in_class parameter, an underscored parameter in VariableScope.parse, and a local in QueryTask. No new test is needed. The existing tests only have to keep passing, which shows the behaviour is unchanged.